The scroll checks give wrong answers for several view types. A WebView scrolled all the way down often isn't seen as at the bottom, because the scaled content height is fractional and rarely matches exactly. A list whose first item is partly scrolled off still counts as at the top. A plain ScrollView is never treated as at the top. Gestures that depend on these checks, like pull-to-refresh, then misfire or never trigger. All three should report top and bottom correctly.

In ScrollHandler the WEBVIEW bottom check compares getContentHeight() times getScale() with getHeight() plus getScrollY() using exact equality. That product is a float, and the scale is often non-integral, so equality almost never holds. It can also fail when the scroll position ends up one pixel past the truncated content height. I'll round the product down with Math.floor and test for less-than-or-equal. That way both fractional heights and small overshoot count as the bottom. I prefer this to adding an epsilon, because it needs no tuning constant.

For the top check, ABSLISTVIEW only looks at getFirstVisiblePosition() == 0. That is true even when item 0 is half scrolled out. I'll also require getChildAt(0).getTop() >= getPaddingTop() so padded lists work. An empty list (getChildCount() == 0) counts as at the top, which also avoids a null child. SCROLLVIEW currently returns false unconditionally. It should return getScrollY() <= 0, which tolerates overscroll. The WEBVIEW top check stays as it is.

Tests should cover these cases:
- a WebView with non-integer scale scrolled to the end
- a list at position 0 both partly scrolled and fully aligned with its top padding
- an empty list
- a ScrollView at zero and nonzero scrollY